The search tab presenter refers to its dependency-injection and RxJava types through short, opaque aliases: the lazy view model wrappers, the disposable container, the subscription handle, and the background and main-thread schedulers. That makes it hard to see what it depends on or which thread work runs on. The wanted outcome is that these are spelled with their real library types, with no change in behaviour.

SearchTabPresenter takes its two view models as c30.a_2 wrappers, which it only unwraps with get(). It keeps a t40.b_2 for disposables and a t40.c_2 for the current search subscription, and runs performSearchByTab with F(r50.a_2.c()) and z(s40.a_2.c()). From how they are used, these are probably dagger.Lazy, RxJava 3's CompositeDisposable and Disposable, and Schedulers.io() and AndroidSchedulers.mainThread(). Sibling classes such as SimpleTabPresenter, ZenvoRixTabsController and PhoneConfirmationViewModel use the same pattern, so I plan to replace them everywhere in the same pass. That includes places where r50.a_2.a() maps to computation rather than io, so each call has to be checked and not mapped blindly.

I use fully qualified names inline rather than new imports, apart from one import alias for Observable. That keeps the edits local and avoids import clashes in files that still rely on other short names. I leave the operator calls (F, z, I, Z) and s50.c_2 alone for now, since renaming them is a separate concern. The risk is picking the wrong scheduler or type, so a test should confirm that searches still subscribe off the main thread and deliver on it, and that the subscription is still disposed.